SendGiftToFriendActivity drives its four gift-sending steps through the support FragmentManager, but every call uses cryptic single-letter methods: f(), a(), b(), c(), h(), and A() on fragments. Its comments repeat those letters, so nobody reading the step-switching or back-button logic can tell which call adds, hides, shows, commits or checks visibility. The activity should read in terms of the ordinary support-library fragment API, with comments that match, and the screen should behave exactly as before. This lets maintainers reason about the step flow and keeps the activity consistent with the other fragment-hosting activities in the app.

Right now setupFragments gets a manager through f(), opens a transaction with a(), adds the four fragments (recipientFragment, contentFragment, paymentFragment, sendFragment) into fl_contain_send_gift with a(), calls b() on every fragment except the recipient one, and finishes with h(). onBackPressed branches on A() for each fragment, and showFragment chains c(fragment).b(currentFragment).h(). By how they are used, f() returns the support FragmentManager, a() begins a transaction, the two-argument a() adds, b() hides, c() shows, h() commits, and A() reports whether a fragment is visible. The same reading fits FriendSendGiftActivity, PersonSetActivity, HabitAddActivity and Award4ParentActivity, which need the same renaming, so I'll apply one mapping everywhere.

I'll use getSupportFragmentManager, beginTransaction, add, hide, show, commit and isVisible directly. I won't add a helper that wraps these calls, because the real API names already say what each call does. Call order and arguments must not change. setupFragments still adds the recipient fragment first and hides the other three, and currentFragment still starts at recipientFragment. showFragment still shows before it hides, which is the reverse of FriendSendGiftActivity's hide-then-show; inside one transaction the order doesn't matter, so I'll leave both as they are. The comments that spell out the invariants (b() on everything but the recipient, currentFragment naming the last fragment passed to c()) get the new names so they stay true.

The back behaviour must be kept: recipientFragment or sendFragment visible finishes the screen, contentFragment goes back to recipient, paymentFragment goes back to content, and anything else does nothing. A check should confirm that every letter maps to the method I think it does, probably by compiling against the support library with no stubs. A small instrumentation test could then start on the recipient step, step through, and press back at each stage to pin down that mapping.